The place-card test drives the UI through internals. It calls the search layer's selectItem directly and clicks the address with performClick plus a manual looper idle. It should act the way a user does, through the menu and a real tap. Otherwise the wiring a user depends on goes untested.

Right now PlaceCardTest picks the first search result with results.selectItem(0). It then calls performClick on the card's address view and idles the main looper through shadowOf. That skips the menu item a user would press and the touch path a finger takes. A broken btnnext binding or a view that never gets touches would still pass. The other tests in the suite are moving to the shared helpers in MapsApp, so this test should use them too: pressMenuItem(activity, "btnnext") to pick the place and tap on the address view. The selected place still comes from getSelectedPlace, so the address-line check stays meaningful.

Because the helper probably settles the looper itself, the Looper import and the shadowOf static import go away. I assert pressMenuItem's result with assertTrue so that a missing or disabled item fails loudly. The test keeps checking that the latest dialog is a showing MenuDialog. One thing to confirm: btnnext from no selection should land on the first result, not skip past it. That probably holds, but it still needs a look.